The mobile-keys setup step no longer lines up with the types and names the rest of the project now uses. It still builds opening triggers and the scan configuration through small wrapper objects with unclear names, and it calls several logging, statistics and reporter methods by old or opaque names. It also stores the shared manager on the reporter only to read it back. I want this setup written against the SDK's own trigger and scan types and the current project APIs, so that it compiles and is easier to follow, while the initialization order and the result it returns stay the same.

Right now `invoke` gets the Origo `MobileKeysManager` and writes it to `reporter.manager`, then keeps reading it back through the reporter. It builds three trigger sources typed as `b_2`: `i_2(kurogo)`, `j_2(kurogo)` and `h_2()`. It calls `.a()` on each to get an `OpeningTrigger`. Then it wraps the built `ScanConfiguration` in a `g_2` holder, only so it can pass `scanHolder!!.a` to `mobileKeysApi.initialize`. I can't tell what these one-letter types are for. They add nothing beyond what the SDK's tap, twist-and-go and seamless trigger classes and `ScanConfiguration` already provide. The other files in this change rename or drop those wrappers, so this file has to move with them.

My plan is to build the triggers directly as an `Array<OpeningTrigger>` and copy them into the list. The loop still runs `0 until 3` and the array has three entries, so the bound still fits. The scan codes need to be an `IntArray`, not `arrayOf(2)`. The builder's vararg is spread with `*scanCodes`, and a boxed `Array<Int>` probably won't match an int vararg. `scanHolder` becomes the `ScanConfiguration` itself, or null when the builder returns null. I'll keep the `!!` at the `initialize` call, because I don't want this cleanup to change how a null configuration fails.

I'll drop the round trip through the reporter for the manager. `origoApi`, the later `getMobileKeysImpl()` call and the endpoint-setup check all use the local `manager`. `reporter.manager` was only ever the same instance, so nothing should change there. Still, I should check whether any other code reads `reporter.manager`. If that field goes away in the reporter class, every reader has to move too.

The rest is renames that follow the other files. `session.store` is now an `AppBuildConfig`, not a `KeyValueStore`. On the log config, `logStorage` becomes `decoder`, and its default becomes `DecoderHolder.ReflectiveDecoder`. `LogFileManager.init` becomes `refreshLogState`, and `decode` becomes `decodeString`. The statistics reporter's `a()` becomes `start()`. On the reporter, `syncReader` becomes `notifyAccountSynced` and `flush` becomes `reset`. `apiConfig.environment()` no longer needs the `StringDecoder` cast, because the builder accepts its return type directly. I'm going to leave the string-table arguments exactly as they are and just call the renamed method.

The return value needs some care. `ProvisionManager` now takes a typed `Flow<AccountSessionResult>`, but `invoke` receives a `Flow<*>` because it implements `Function1<Flow<*>, ProvisionManager>`. I'll cast at the call site. That cast is unchecked, so a wrongly typed flow would only fail when an element is collected. Changing the `Function1` signature would be cleaner, but it would spread into every caller of this setup, which is outside this step. The identity check against `""` after the endpoint try block stays as it is. I'm only renaming the method it guards.

A test should confirm a few things. The API is initialized only when `isInitialized()` is false. The triggers reach `ScanConfiguration.Builder` in the order tap, twist-and-go, seamless, with scan code 2 and background scanning allowed. `initialize` receives the built configuration object itself. Statistics are started after the reporter is assigned. `reporter.mobileKeys` comes from the same manager instance. It should also check that the returned `ProvisionManager` holds the session's scope, store and account store along with the flow that was passed in.